In the quiz screen, audio players that have finished or are paused are dropped without being freed, so native player resources pile up as questions advance. Also, the audio-started and answer-locked flags start out null. Every player should be released when abandoned, and both flags should start false.

Wherever QuizActivity tears down mediaPlayer, it calls release() only when isPlaying() is true. In one place release() sits inside the isPlaying() block, right after stop(). In two others, the not-playing branch only sets mediaPlayer to null. A clip that has finished or been paused is never released, which leaks a native player on every question. I will release in every branch. For the stop-then-release block, the simplest fix is to move release() out of the isPlaying() check so it runs whether or not stop() ran. QuizCompletionRunnable has the same not-playing branch, so it needs the same release before its reference is cleared. LessonActivity also needs it for wordPlayer and lessonPlayer.

The static audioStarted and answerLocked are boxed Booleans with no initializer. Any check that reads them before they are first assigned probably unboxes null and throws, so I will initialise both to false. A test should finish or pause a clip, move on, and then assert that the old player's shadow state is END.